The Robolectric UI tests each carry their own copies of the same helpers: logging in and skipping to the home screen, choosing a navigation-drawer item, and choosing a spinner row. The copies differ in name, in argument style and in how long they let the main looper run, so the same user step reads differently from one test class to the next and may settle differently. I want one shared set of these steps that every test class uses, so tests read alike, behave alike, and a fix to a step only has to be made once.

Today ReportTest has three private helpers. home logs in, clicks btn_skip on the sync screen and returns the next HomeActivity. drawer calls onNavigationItemSelected with the menu item from nav_view, idles the main looper, checks that the fragment in container has the expected class and returns its view. pick takes a screen view plus a spinner id, finds the row whose text matches the label, calls setSelection, idles the looper and returns the spinner's row count, or throws an AssertionError if the label is not offered. SyncTest has its own pick that returns nothing, and it inlines the same nav_view/idle/findFragmentById sequence to reach the load_master_data page. WorkListTest calls a select helper and a drawer overload that opens an activity, and LoginTest has a pick that takes an activity and an id. WorkListTest also imports Duration, so its helpers probably run the looper for a fixed time rather than calling idle().

So the underlying problem is duplication that has drifted: four shapes for "choose a spinner row", two or more for "open a drawer item", and possibly two waiting strategies. The AppDriver class is already statically imported by these tests and already holds login, click, next and toast, so it is the natural home for the rest of these steps.

I am moving home, pick and drawer into AppDriver and giving pick a single form that takes the spinner view itself plus the name. Keeping the screen-plus-id form would be awkward, because WorkListTest picks spinners inside a Dialog and LoginTest inside an activity; passing the view works for fragments, dialogs and activities alike, and callers just write findViewById at the call site. pick returns the row count, which ReportTest needs for its assertions and which the other callers can ignore. All waiting goes through one settle step that runs the main looper for 100 milliseconds, so every test waits the same way.

For drawer I need two behaviours: items that swap the fragment in container, where the caller wants the fragment's view, and items such as upload_image that start another activity, where the caller wants that activity. A plain drawer returns the shown fragment's view, and a typed overload calls it and then returns next(home, screen). The fragment-class check is specific to ReportTest, so I keep a small private drawer there that delegates to the shared one and then asserts the class of the fragment in container; that keeps its report assertions intact without forcing the check on SyncTest, which only wants the view.

Beyond ReportTest, SyncTest's inline navigation becomes a call to the shared drawer and its private pick goes away; WorkListTest's select calls become pick; LoginTest's pick calls pass register.findViewById. Each file then drops imports it no longer uses: Looper, NavigationView, Spinner, Fragment, Activity where it is unused, Duration, shadowOf, and fail in LoginTest. A leftover private method with the same name as a statically imported one would shadow it, so the old copies must really be deleted.

No new behaviour is being tested; the existing tests are the check. They should keep their assertions: the cluster spinner still reports 4 rows after picking Pindra Cluster and 2 after Maval Cluster, the cluster, district and state texts still appear, and the work report listing still shows its rows. If one of them starts failing, the likely cause is the switch from a bare idle to a time-bounded settle, which I would look at first.